In FontLoader, loadTypeface uses unclear local names: the context parameter is called context1 and the result holder tfc. Part of a wider naming cleanup, these should read plainly. The method's behaviour, including its caching and null-on-failure contract, must stay exactly as it is.

Today loadTypeface takes a Context named context1 and keeps its result in a local named tfc. It holds the lock on fontCache across the check, the create and the read. A failed createFromAsset is swallowed, so nothing is cached, the method returns null, and the next call tries again. None of that is wrong. Only the names are hard to read, and this cleanup matches the other renames going through the codebase.

I'll rename context1 to context and tfc to typeface. I'll update the getAssets call to use the new name and leave the synchronized block, the cache put and get, and the empty catch exactly as they are. The parameter rename is probably safe for callers, since they pass arguments by position, but I'd still confirm the project compiles. A test should check three things: a second call for the same path returns the same cached Typeface, a missing asset yields null, and a later call can still succeed.